When several push notifications arrive, tapping an older one opens whatever the newest message points to, because all the notifications share one tap intent. Each notification should open its own message, so tapping the first order alert opens that order even after later pushes come in.

Today the push test in `PushJobTest` works around the bug. It grabs the "Message m1" notification's `contentIntent` right after m1 arrives, before m2 and m3, and its comment admits that the notifications share one tap intent carrying the newest message. The cause is probably in `DralarixMessagingService`. Each notification's `PendingIntent` is likely built with the same request code and updated in place, so every new push rewrites the extras of the earlier ones. I would give each notification its own request code, probably tied to its notification id. Cancelling and recreating a single shared intent would still leave the older notifications without their own target.

The test should read m1's tap intent only after m2 (a `CANCEL_ORDER` for the same order) and m3 (a `PROMO` with no order id) have arrived. That pins down that m1's saved intent still carries m1, and the rest of the test can keep using it as before. m4, with the malformed order id "abc", still shows nothing.